The string helpers `_mid` and `_right` are cluttered with redundant work. They make a dead initial assignment and wrap values that are already ints in needless `(int)` casts. This makes them harder to read and review. Clean them up so the source is simpler, without changing what either helper returns.

`_mid` declares `_d` as 0 and then assigns 0 again before the branch sets it. Each branch writes `_d` anyway, so the reassignment does nothing. Its casts are also redundant: `_t1.length()+1-_i` and the `substring` bounds `_i-1` and `_i+_d-1` are all int arithmetic already. The same applies in `_right`, where `_t.length()-_i` is cast to int needlessly. I am taking out the dead store and the casts. Control flow stays as it is: the clip when `_i+_j-1` exceeds the length, the empty result when `_i-1` exceeds the length, and the clamp of `_i` in `_right`.

This is a pure readability change, and it matches similar cleanup in the other helpers. A test should pin down current behaviour. `_mid` should return a full slice, a slice clipped at the end of the string, and an empty string when the start is past the end. `_right` should return "abc" for ("abc",5) and a proper suffix for smaller counts.